The UI toolkit classes this screen builds on are moving to the javax.microedition.ui package. The map list screen still refers to the old javax.microedition.a names, so it will no longer compile against the toolkit. It should build again and work as before.

MapListScreen extends the toolkit's list class aq and implements the listener p. It holds two command objects of type o, selectCommand2 and backCommand, and its callback a(o, v) takes a command and a displayable. All of these are written as fully qualified javax.microedition.a names. The toolkit package is being renamed to javax.microedition.ui, and those references will no longer resolve. The class names themselves (aq, p, o, v) stay the same, so this is only a package change. It should not affect behaviour: the select command keeps its label and its 4, 2 arguments, and the back command still reuses DisplayManager.defaultFont.

I am keeping the fully qualified style rather than adding imports. That is how this class and similar ones, such as LayeredCanvas, Screen and PlaceSearchForm, already refer to the toolkit, and they are being updated the same way. The a(o, v) override has to match the renamed listener signature, or the @Override fails. No other references in the file probably need changing, but I should still check for any other javax.microedition.a uses. The check that matters is that the project compiles and that the select and back commands still reach onLayerChosen as before.